In the XDeltaHelper routine that picks how much memory xdelta3 may use, the locals holding the activity manager and its memory info have terse names (`am`, `mi`) that are hard to read. Give them descriptive names so the memory check is clearer. Behaviour should stay exactly the same.

Right now the code fetches the ActivityManager from the singleton activity through `getSystemService(Context.ACTIVITY_SERVICE)` and stores it in `am`. It fills an `ActivityManager.MemoryInfo` called `mi`. It then sets `mem` to 33554432 and raises it to 67108864 when `mi.totalMem` is greater than 268435456. Two-letter names make it harder to see at a glance that the threshold is checked against total device memory. So I'm renaming them to `activityManager` and `memoryInfo`. That matches the type names and reads naturally in the `totalMem` comparison.

This is a rename only. I keep the strict greater-than comparison, both byte constants, the "64MB or 32MB?" comment and the `mem` variable exactly as they are. Both locals are scoped to this method, so no other references need updating. Nothing changes at runtime, so no new test is needed. An existing test of the chosen memory size, if there is one, should still pass.